Two places in the interpreter each work out on their own whether a thread is parked on an inbound messaging activity, and if so which message target it has. One is sibling termination in TerminateSiblings. The other is the cleanup of uninvoked error handlers in AbstractScope. The logic is copied, and AbstractScope's doc comment refers back to TerminateSiblings to explain it. The two copies should share one definition. That way the correlation cleanup for terminated waiting threads stays consistent, and a fix to how the waiting activity is found lands in both places.

Right now TerminateSiblings loops over the sibling threads. For each one it takes the node at the top frame's PC, moves up to the parent's instruction, and checks whether that instruction is an InboundMessagingActivity. If it is, it builds a MessageTarget from the process instance ID and the activity's message exchange key for that frame, then removes the target from the correlation service. The parent step is needed because a waiting activity advances before it waits, so the PC sits on the activity's child. AbstractScope.terminateUninvokedErrorHandlers does the same thing inline as a ternary. It computes the target before calling thread.terminate() and removes it only if terminate() succeeds.

I'll move this into one public static method on TerminateSiblings, getWaitingMessageTarget(context, thread). It returns the target, or null when the thread is not waiting on an inbound activity. Returning a nullable target rather than doing the removal inside the helper fits both call sites. AbstractScope has to capture the target before terminate() and remove it only afterwards on success, while TerminateSiblings removes it straight away. A static method lets AbstractScope use it without a TerminateSiblings instance.

AbstractScope then drops its imports of InboundMessagingActivity and Instruction, imports TerminateSiblings, and its doc comment no longer needs to explain the PC detail. Behaviour should not change. Tests should check that a sibling parked on an onMessage or onEvent gets its target removed, that a non-waiting sibling causes no removal, and that a failed terminate() in AbstractScope leaves the target in place.